The NavigationDrawerToggle constructor takes parameters named navigationdrawerfragment, drawerlayout, i and j. These names hide what each argument means, especially the two ints. Readable, conventional names are wanted so callers and maintainers can see which string resource goes where without looking up ActionBarDrawerToggle.

Today NavigationDrawerToggle's constructor accepts a fragment, activity, drawer layout, toolbar and two unnamed ints, i and j. It forwards the last five to the ActionBarDrawerToggle super constructor and stores the fragment in the final fragment field. The ints are the open and close content-description string resources. Nothing in the signature says so, and they are easy to swap. I'm renaming them to openDrawerContentDescRes and closeDrawerContentDescRes. I'm also renaming drawerlayout to drawerLayout and navigationdrawerfragment to fragment. Using the field's own name means the assignment must keep the this. qualifier, which it already has.

This is purely a rename. Types, argument order and the super call keep the same arity and order, so callers need no change and behaviour is identical. The same cleanup applies to NoOpNavigationClickListener, whose constructor parameter also becomes fragment. Probably other classes holding a NavigationDrawerFragment deserve the same pass. A test would only need to confirm the project still compiles and the drawer toggles as before.